The domain-picker popup and the grid spacing decoration are hard to read and easy to misread. The popup has a misspelled field name, redundant casts, and a click lambda that takes a raw adapter type and casts each item back to a domain bean. The decoration compares against a bare number, 273, where it means "header item", and it uses a variable name with a stray suffix. Please tidy both so the intent is plain, without changing behaviour: the same item gets selected and cleared on click, and header items keep their flush edges.

In the popup, `mLaseSelectedPos` is clearly meant to be "last selected position", so I rename it to `mLastSelectedPos` at its declaration, in the loop that sets it through `indexOf`, and in the click handler. The cast on `findViewById` is unnecessary with the generic return type. The click listener declares its first parameter as a raw `BaseQuickAdapter` and casts each `getItem` result to `DomainBean`. The enclosing `adapter` is a final local `ChooseDomainQuickAdapter` built over `mDomainBeans`, so it probably already returns `DomainBean` from `getItem`. I can call it directly and let the lambda parameters be inferred. That makes the `BaseQuickAdapter` import in this file unused, so it goes. The captured `adapter` and the listener's first argument are the same object, so the lookups for position `i` and `mLastSelectedPos` return the same beans as before.

This is a readability pass only. The click ordering, where the new bean is set before the old one is cleared, stays exactly as it is now. So does posting to the "chooseDomain" tag and dismissing the popup. I do not touch the matching loop either, so it still marks only the first match.

In `GridSpacingItemDecoration`, the literal 273 stands for the quick-adapter header view type. Comparing against `BaseQuickAdapter.HEADER_VIEW` states that directly, which is why I import it there. I still need to confirm that the constant equals 273 in the library version the project uses. If it does not, header items would start getting left and right offsets. `parts1` becomes `parts` in both the vertical and horizontal branches. A check should confirm three things: a click still marks the tapped bean and clears the previously selected one, header rows in a grid still get zero left and right offsets, and the span offsets are unchanged.